The Kuaishou self-rendered native ad producer no longer compiles. The shared producer base class, the ad view factory and the preload cache pool have been reworked, and the Kuaishou feed, Kuaishou reward video and GDT template producers have already been moved to the new shape. This producer still overrides the old load entry point and refers to base members, singleton accessors and a Glide cache constant that no longer exist. It needs to follow the same API as its siblings so that the module builds again. Native ads should keep loading, caching and preloading images, and failures should still be logged as before.

Today KsNativeAdProducer overrides loadAd and uses the old base members: adWidth and adHeight for the scene size, errorMessage for the error text, state and loading to mark the load finished, and logger.tag() for logging. It reaches the application context through AdViewFactory.instance.context and stores each ad with PreloadAdCachePool.instance.put. Its image preload passes DiskCacheStrategy.d to Glide. That name is unclear, and the constant Glide offers for caching the original data is DATA. The other producers now override preload and use mWidth and mHeight, errorMsg, loadCount and isLoaded, and tag. They also use AdViewFactory.app and call PreloadAdCachePool.put directly. So this producer is simply out of step with the reworked base.

The fix is a straight rename that mirrors what KsFeedAdProducer already does. I rename the override to preload and keep calling super.preload first. I keep the assignment of the parameter to the adConfig property, because cacheNativeAds reads the property, and the comment about shadowing still applies. The sizes still go through toInt(), so 359.8 still truncates to 359. I could wrap the old names in local aliases to keep the diff small, but that would leave this producer as the only one on a different vocabulary. Matching the siblings is cleaner.

I carry the success-path values over one-for-one: loadCount gets 2 where state got 2, and isLoaded gets false where loading got false. I keep them exactly as the siblings set them, but I still need to check in the base class what isLoaded = false after a successful load actually means. The null-load-manager path still sends no request and fires no callback. The empty-list path still calls onLoadFailed.

Other callers that invoked loadAd on producers have to move to preload, and that still needs a look across the project. A test should check four things. Preload sets adConfig before the callback runs. Each returned ad lands in the pool under that config. Image URLs are preloaded with DATA caching. onError sends the code and errorMsg to logPreFail and then triggers onLoadFailed.